The Serializer API is split in two: some classes implement an abstract `Serializer.Creator` class, others the `ParcelableCreator` form, and the write method is named `writeToStream`. Bring `CatalogButtonUnfollowCurator` onto the single unified Serializer contract, so every serializable class follows one consistent API.

Right now `CatalogButtonUnfollowCurator` builds its CREATOR by subclassing `Serializer.Creator<...>()` with a constructor call, as if it were an abstract class. It writes itself through `writeToStream`, which emits five strings starting with type, hintId and title. Across the codebase, Serializer is being consolidated. `Creator` becomes an interface whose factory method is `createFromSerializer`, and the instance write method becomes `serializeTo`. Because of that, this file no longer compiles against the new contract. I have to drop the constructor parentheses from the object expression and rename the override. Everything else stays exactly as it is.

The most important thing is to keep the wire format unchanged. The read side already reads the five strings in write order, and the comment warns that any misordering corrupts later reads. So the body of `serializeTo` keeps its field order untouched. The sibling catalog buttons, the Clickable stickers, DraftMsg, CallParticipants and VkOAuthRouterInfo are moving the same way, and any remaining callers of `writeToStream` probably still need a look. A round-trip test should serialize a button and deserialize it, then check that all five fields come back equal and in place.